The order-list screen still builds its pull-to-refresh container on the in-house SmartRefreshLayout wrapper, which exposes only cryptic one-letter methods. The screen should move to the standard SmartRefreshLayout library like the other screens, keeping both pull-to-refresh and load-more turned off.

Right now MyLiveSuiteOrderActivity imports SmartRefreshLayout from com.valtarex.views.smartrefresh and disables the gestures by calling I(false) and D(false). Those names are unclear on their own. Matching them against the sibling screens being migrated the same way suggests they are the refresh and load-more switches. The project is moving every screen onto com.scwang.smart.refresh.layout.SmartRefreshLayout, so this activity needs the same import swap. It also needs the calls translated to setEnableRefresh(false) and setEnableLoadMore(false). Nothing else in the class uses the old one-letter API, so no listener or finishRefresh changes are needed here.

The list is static, so both gestures must stay off. I still need to check that the creator helper that builds refreshRoot, together with DuoRefreshContent, now returns the scwang type, or the assignment won't compile. A quick manual or UI check should confirm the list can't be pulled down and doesn't trigger load-more at the bottom.